In `Utils.removeExtension`, the local variable holding the last path component is called `filePath1`. That name reads like a second copy of the input path rather than the bare file name it holds. The method should read clearly while behaving exactly as it does today.

Right now `removeExtension` looks up `file.separator` and finds its last occurrence in `filePath`. When there is a separator, it keeps only the text after it. It then cuts that segment at the last dot, and returns the segment whole when there is no dot. The only problem is the name `filePath1`. After the first branch it never holds a path, only the final component. So I will rename it to `fileName` everywhere it appears. I am not adding a helper or restructuring the branches, because the logic is fine and a rename keeps the change easy to review.

Behaviour stays exactly the same. That includes the edge cases: a path ending in the separator gives an empty string, and a name like ".hidden" also gives an empty string, since the last dot is at index 0. The `index` variable is still reused for both searches. Existing tests on removeExtension should pass unchanged. If there are none, it is worth pinning down the dotless case and a multi-dot name like "report.v2.txt".